When sharing an image from the dialog, the JPEG is written to a share file, but if compressing or flushing throws, the output stream is never closed. This leaks a file handle. The stream should always be closed, whatever happens during the write.

Right now the share path in DialogClickListener creates the share directory, builds a timestamped file name, and opens a FileOutputStream. It then calls bitmap.compress with JPEG at quality 90, flushes, and closes. The close sits after compress and flush in straight-line code, so an IOException from flush or an unexpected failure in compress skips it. The descriptor stays open until finalization. The exception presumably propagates to whatever surrounding handling exists, which I still need to check.

I'll wrap the stream in try-with-resources so close runs on every path. I considered a manual try/finally, but it is more verbose and try-with-resources is already available here. The exception behaviour stays the same. Failures still propagate, and the FileProvider and sharing steps after the write are untouched. A test should check that the share file still gets written and shared normally. It should also force the write to fail and check that the stream ends up closed.